On the 4x4 controller widget, tapping one of the feature toggles makes the rest of the widget lose what it was showing. The volume rows, profile and preset buttons and call-forwarding controls can come back blank, stale or unresponsive until the next full refresh. A toggle should change only the parts it is responsible for: hide the progress indicator, show the content and update its own state. Everything else the home screen already displays should stay as it is. Older devices that cannot do a narrower update should keep working as they do today.

Every render in Widget4x4BigControllerProvider ends with appWidgetManager.updateAppWidget. That is correct for the full render, which builds a complete RemoteViews from the layout. Three toggle helpers end the same way: they hide progress_layout, show content_layout and then push their RemoteViews with updateAppWidget. updateAppWidget makes that RemoteViews the widget's entire state. These helpers probably carry only a handful of actions, so the host rebuilds the widget from the layout with just those applied. Text, images and click intents set by the last full render would then be dropped. That fits the reported symptoms, though I still need to check how each helper constructs its RemoteViews.

The fix is to send these helpers' views with partiallyUpdateAppWidget, which merges the actions onto the views already on screen. That call only exists from HONEYCOMB, so I guard on Build.VERSION.SDK_INT and keep updateAppWidget as the fallback below it. I considered a different approach: have each toggle redo the full render so updateAppWidget stays correct everywhere. That means rereading every stream volume and every setting on each tap, just to flip one control, and I would rather not do that. The full render path stays on updateAppWidget. I am also updating the class comment so it no longer claims every render is handed over whole.

Robolectric's ShadowAppWidgetManager discards partial updates. Without help, tests would see only the last full render and could pass or fail for the wrong reasons. I'm adding a test shadow, WidgetHostShadow, whose partiallyUpdateAppWidget reapplies the views onto the existing view from getViewFor, the way a real home screen does. BackgroundVolumeLockTest opts into it through @Config(shadows = ...). Other widget tests that drive these helpers probably need the same opt-in. A good test renders the widget fully, then runs a toggle. It should assert two things: progress_layout is gone and content_layout is visible, and views the toggle never touches still hold their earlier text and click handlers.